Runtime permission checks are handled by several in-house helpers that each name the same operations differently, so the CALL_PHONE flow for MajiaMineFragment doesn't match its sibling flows. Move this helper onto the PermissionsDispatcher library's PermissionUtils, like the other permission helpers, so one set of checks drives every flow. The call-phone behaviour the user sees must not change.

Today CallPermissionHelper imports app.permission.PermissionUtils and calls hasPermissions, getSdkVersion and shouldShowRationale. requestCallPhone calls owner.callPhone() when the permissions are already held and otherwise makes a request, which request code 11 ties to its result. The result path then checks, in order. If the version is below M and the permissions are still missing, it calls onCallPermissionDenied. Later, if the user has picked "don't ask again" (no rationale would be shown), it calls showCallPermissionDialog. The sibling helpers for MajiaIndexFragment, MineFragment and VideoDetailActivity are moving to permissions.dispatcher.PermissionUtils. That leaves this file as probably one of the last users of the in-house utility, and I want it on the same API.

This is a rename of calls, not a rework. hasPermissions becomes hasSelfPermissions and shouldShowRationale becomes shouldShowRequestPermissionRationale. The version check becomes getTargetSdkVersion, which is the library's meaning, so I should confirm getSdkVersion also read the target SDK rather than the device level. Otherwise the branch below M changes behaviour. I keep the order of the branches and the request code. Whether app.permission.PermissionUtils still has other callers needs a look before it is deleted. A test should pin down each result case: target below M with permission missing leads to denial, granted results call callPhone, and a denial with no rationale opens the dialog.